When two views ask for the same picture while it is still downloading, only the first view gets the image. The second is never called back and stays blank. Also, once the image loader has been cleared, any later load crashes instead of working. Every view that asks for a picture should receive it, and a cleared loader should go on loading pictures.

Today `AsyncImageLoader.loadDrawable` first tries the local file. If that yields nothing, it asks `OldFileDownloadExecutor.isDownloading` and queues a task only when the URL is not already downloading. The second caller's handler is therefore never registered, and it hears nothing when the download finishes. There is a second problem: a URL that is still downloading may have a partial file on disk, and the local read could pick it up. Separately, `clear()` sets `imageCache` to null after evicting, so the next `loadDrawable` throws a NullPointerException. The fix is to keep the cache object and only evict its entries.

For the duplicate request, I would rather not track a list of handlers per URL. The executor's pool apparently runs on a single worker. So when a URL is already known, I can queue a small runnable behind the real task. It sends the handler message 100, with arg1 set to 100 if `isDownloaded` or -1 otherwise. The loader then calls `addDownloadTask` whenever it has no drawable, and skips the local read while the URL is downloading. The single-worker assumption is worth a check.

The test needs a seed image on the server that is not yet on the device. It requests it twice and expects two callbacks, each with a non-null bitmap. It then calls `clear()`, loads again, and expects a third callback.